The departure overview on the dashboard becomes tappable through a static helper object called with positional arguments. That style doesn't chain like the rest of a Compose modifier chain, and it hides which string is the test tag and which is the accessibility label. The call should read as an ordinary modifier chain with the arguments clearly labelled, and the tag, announced description and tap behaviour should stay unchanged.

Right now DepartureOverviewContent wraps its incoming modifier by calling ClickModifiers.accessibleClickable(modifier, "Home.Departure.Overview", description, onClick). Every argument is positional, so nothing at the call site tells me that the second string is the a11y description and not another tag. The app.modifier package now has a Modifier.accessibleClickable extension that takes tag, a nullable a11yDescription, a ripple color defaulting to Color.Unspecified, and onClick. It applies testTag, a merged semantics node with the content description, and a ripple clickable with Role.Button. I'm switching to modifier.accessibleClickable, passing the tag positionally and naming a11yDescription and onClick. Named arguments matter here because color sits between the description and onClick. Leaving color out keeps the theme ripple.

Because description is non-null here, the content description is always set. I should still check that the old helper merged descendants and used Role.Button in the same way. Any other callers of ClickModifiers probably need the same migration, and that object may then be unused. A UI test should find the node by the "Home.Departure.Overview" tag, assert the content description and button role, and check that a click calls onClick.